The game's UI runnables get the current activity through an unreadable helper, `dd.c()`. Code that shows the loading spinner, toasts and dialogs is hard to follow and maintain because of this. These call sites should use a clearly named way to reach the running game activity, and behaviour should stay exactly the same.

Today LoadingStartRunnable calls `dd.c()` three times. It uses the result to find `LoadingLayout` and make it visible. It uses it again to find the `Fish` ImageView, set the fish frame animation and start it. The third call supplies the context for loading the rotate animation. The name `dd.c` says nothing about what it returns. From its use it is clearly the activity. Several sibling classes use it the same way: LoadingStopRunnable, NetworkUnreachableRunnable, ToastRunnable and CloseButtonListener. I want all of them to go through one helper with a readable accessor, `CocosAppHelper.getActivity()`. I am not passing the activity into each runnable's constructor, because that would ripple through every place that posts them.

This is purely a rename. The view IDs, visibility values and animation resources stay untouched. The helper's activity must be set before any runnable runs. That probably means the activity's onCreate has to register itself. A Robolectric test should start the game activity and check that `LoadingLayout` starts out GONE. It should also check that the helper exposes the GL surface view attached under the content view.